The vehicle select dialog fetches the vehicle list through its own method name on the order API. Other callers are moving to one shared name for the same offset, locked and limit query. This dialog needs to follow so it keeps compiling and stays consistent with the rest of the app.

In VehicleSelectDialogFragment2, when the network is available, the code calls getOrderApi().queryVehicleList(ApiConstants.OFFSET, ApiConstants.LOCKED, ApiConstants.LIMIT). It subscribes on io, observes on the main thread, and handles the result with a BaseResponseSubscriber<List<VehiclesBaseBean>>. TestDriveDialogFragment and VehicleListLoader issue the same request under other names, getVehicleList and queryVehicles. Those callers are being moved to listVehiclesBasics, and this call site has to use that name too, or it probably stops compiling once the old method goes away. The arguments, the schedulers and the subscriber type stay exactly as they are.

In the other callers the subscriber overrides are also being renamed, to onSuccess and onError5. I still need to check which override names this anonymous subscriber uses and whether any must change to match BaseResponseSubscriber. A test should confirm that the dialog still requests the list with the same three constants and still fills the adapter from the main-thread callback.